The ingredient search on the add-ingredient screen is unreliable. It searches with the text from before the latest keystroke. An older, slower search can overwrite the results of a newer one. When the server returns no data, the screen does not show its empty view. After saving, the app can crash if the screen that should be refreshed has already closed. Searches still in flight after this screen closes can deliver results to it. Cropped photo names use a 12-hour clock, so morning and afternoon names can collide. I want search, saving and photo naming to behave predictably.

The search box listener fires on every ACTION_DOWN. It clears goodszpcBean and starts a new search, then returns false so the key still reaches the EditText. On key-down the EditText probably has not applied the character yet. Each search would then use the text from one keystroke earlier, and the final character would never be searched. Switching the check to ACTION_UP runs the search after the character lands. I also need to fix the comment above the listener, which says key-down.

Because every keystroke starts a request, several searches tagged "zhuliaoSearch" can be in flight at once, and whichever answers last wins. The request already carries that tag, so the simplest fix is to cancel everything under the tag just before adding the new one. With a Volley-style queue, a cancelled request probably never reaches its listener, so only the newest search fills the list. I considered keeping a sequence number and ignoring stale responses. Cancelling by tag needs no new state and also spares the network.

The response check is wrong as written. It joins "not empty", "not null" and "not the string null" with ||, so it is true for every realistic value. When data is "" or "null", getJSONObject("data") throws, and the catch only prints the stack trace. The user is left with whatever layout was showing. Using && makes the branch mean what it says. The new else branch puts the screen into its no-results state: top_hide_lienar visible, srcollview_search gone, bottom_linear visible, empty_linear visible. I should check that this matches what the success path shows for an empty page. changeLayout also gets a null check on goodszpcBean. The list looks initialised already, but the guard costs nothing.

After a successful save, the code calls setChangeData on the static instance of one caller. That is CaiPuCreateActivity for "caipu", GoodsEditDaiBianActivity for "bj", and GoodsEditActivity otherwise. If that activity has been destroyed, its instance may be null and this throws. Guarding each call means at most one caller is notified, and none if it has gone, so the comment changes to say that. The better fix would be for those activities to clear their own instance fields, but those files are not part of this work. Here I handle this activity's own side: onDestroy cancels pending "zhuliaoSearch" requests, so no callback touches dead views. It also nulls instance, but only when instance == this, so a newer copy of the screen that already registered is left alone.

The crop file name uses "yyyyMMddhhmmss". hh is the 12-hour field, so 02:15 and 14:15 on the same day give the same name, and names do not sort by time. HH keeps the 14-digit length the comment describes and makes the name unique to the second across the whole day.

Tests should cover these points. Typing "ab" must send a search for "ab", not "a". When two searches overlap, only the newer response may fill the list. A response with data "" or "null" must show empty_linear and hide srcollview_search without an exception. Saving with the calling screen already finished must not crash. A crop started at 14:05 must produce a name with "14" in the hour position. Destroying the screen during a search must not deliver a callback to it, and must leave instance null unless another copy replaced it.